OrderUtils no longer builds. The order model and the display classes it feeds were renamed elsewhere in the project, and this file still uses the old names. The delivery check on an order is now a function call, not a property. The item display class now takes an id, a title and a level where it used to take a udid, a name and an indent. The timeline display class uses new parameter names too. Bring this file in line so the order label, the item list and the status timeline build and show exactly what they show today.

OrderUtils reads `order.isDelivery` as a property in three places. It decides the order label with it. It uses it to add the Picked Up and later delivery steps to the timeline. It also uses it to choose the final step, which is Ready plus 3 for delivery orders and Ready plus 0 for pickup. The item builders pass `udid`, `name` and `indent` to OrderItemDisplay, and the timeline loop passes `status`, `icon`, `isCompleted` and `isTimelineLineBlue` to TimelineDisplay. Those members were renamed in the shared models, so every one of these call sites now fails to compile. OrderManager went through the same rename of the OrderItem, OrderModifierItem and Tax fields, so this is probably one coordinated rename.

I will keep this to a mechanical rename. `isDelivery` becomes `isDelivery()`. OrderItemDisplay gets `id`, `title` and `level`. TimelineDisplay gets `name`, `position`, `isReached` and `isNextTimelineReached`. The local variables (`isTick`, `status`, `isCompleted`, `isTableLineBlue`, `indent`) stay as they are, so the logic doesn't move. The mapping is not obvious in some places: `isTick` goes into `name` and `status` goes into `position`. I still need to check the TimelineDisplay definition to confirm that those slots are meant to carry those values and that the types match. I also need to check that `isDelivery()` returns exactly what the old property did. Source-side reads such as `item.udid`, `item.name` and `modifierHistory.udid` stay, because only the display and timeline classes and the delivery check changed names here.

A test should pin the output, not the names. A delivered delivery order still gets "Your order has been delivered." A delivery order's timeline still contains Picked Up, and its final step is Ready plus 3. Nested modifier rows still carry the right level. Each timeline entry still gets the same reached and line flags as before.